On the user list screens (the user list, the top user list, and the list shown after initial setup), tapping a row does nothing. Tapping a row should open the user settings dialog for that row. For an existing user the dialog edits that user. For an empty row it creates a new user. Without this, users cannot be added or edited from the list.

Today onListItemClick hands the tap to whichever page objects are non-null: deletePage, transferPage and registerPage. It also sends it to ProductSelectorPage when screen_type is PRODUCT_SELECTOR. Nothing handles the USERID, TOP_USERID or INIT_TO_USERID screens, so a row tap on those lists is dropped. The user dialog probably already exists and is reachable through DialogSwitch.info with POP.USERID_SETTING. The simplest fix is another screen_type check in this method, alongside the PRODUCT_SELECTOR one. It stores the tapped position in ProductRef.pos, so the dialog knows which row's user to edit or create, and then opens that dialog. I still need to confirm that the dialog reads ProductRef.pos and not some other field. I also need to check how it tells an empty row from an existing user.

A test should drive the list through the language screen to USERID and tap the first empty row. The dialog title should show "(1)". After filling in the form and confirming, the first user should be saved with the right birthday and gender. Tapping a second empty row should make the second user and show "(2)". Tapping the first row again should prefill the saved last name. The language page fetches data from the site, so other fetches, such as the language index URL, should use the configurable server prefix. That way a local test server can answer them.